The image preview screen no longer fits the base fragment and widget APIs it is built on. Its view setup and back handling are written against hooks the base class no longer calls. The selected-count observer, page-change listener and thumbnail-tap listener are attached through calls that are unclear or outdated. The preview should again set up its view and keep the count, title and thumbnail strip in sync as pages change. Pressing back should return the checked images to the caller as before.

PreviewFragment currently overrides bindView and onConfirm, but the base binding fragment now drives setup through initView and back handling through a Boolean onBackPressed. VideoPreviewFragment is moving to initView too. Until I rename both, the view is probably never set up and back never builds the result Intent under the "checkImageList" key. The body of each method can stay as it is; only the entry points need to move.

The fragment also attaches listeners through calls that no longer fit. The count observer goes through an observe helper. I'll use checkNumLive.observe(viewLifecycleOwner, ...) instead, which ties the observer to the view's lifecycle, not the fragment's, so it doesn't linger after the view is destroyed. The view pager call, edbgMWX, has an unclear name. The standard addOnPageChangeListener says plainly that AlbumPageChangeListener receives page changes. The thumbnail strip now takes a plain (Any, Int, Int) -> Unit through setOnItemClick. ImagePreviewSelectListener has that shape: it finds the tapped item in imageList and moves the pager there. An index below zero is ignored, so a stale item does nothing.

Beyond this file, the helpers that reached the fragment through an interface (BackPressClick, ScrollToPositionRunnable) take PreviewFragment directly. BackPressClick goes through getBaseActivity(). Tests should pin down several things:
- With five images at position 0, the title reads "1/5".
- The import button is enabled only when the checked count is at least minNum.
- Tapping a checked thumbnail moves the pager to that image.
- Pressing back delivers the checked list under "checkImageList".